Two local variables in the SwitchedAction dispatch are misleadingly named. One holds an OrderService but is called callFactory. The other holds a Logger2 but is called clientProvider. Both should be renamed to say what they are, so readers aren't misled, with behaviour staying exactly the same.

In the branch that fetches driver employees, the code casts retService.service to OrderService, stores it in a local named callFactory, and then calls getOrderEmployees on it. The name suggests a Retrofit-style call factory, but the object is the order service itself. In case 28, receiver is cast to Logger2 and named clientProvider, then used only to call log(throwable). Neither name matches the type or the use, so anyone reading the dispatch has to check the cast to know what they are looking at.

I'll rename the first to service and the second to logger. Both are block-local, so nothing outside these blocks refers to them and no other file needs to change. The casts, the arguments ("driver", the order id, the headers), the OrderCallback with 5, and the Unit return all stay as they are. This is a pure rename, so no new test is called for. Existing coverage of these two dispatch cases, if any, should still pass unchanged.